The favour-pay screen often shows wrong amounts. Pressing the confirm button a second time divides the member rate again, so 8 becomes 0.8 and then 0.08. With the member discount off, the rate becomes 0, so the payable amount is 0. The best voucher can stay applied after the sum drops below its threshold. When the shop has no discount mode, totals are left over from an earlier run. Some paths drop the voucher. A member with no discount or no balance can crash the screen. Payable and saved amounts must be correct and stable however the user changes the inputs.

Right now `setAllMoney` scans the voucher list for the largest `coupon_money` whose `coupon_manMoney` is strictly below the sum. It compares against `max` without resetting it first, so `max` only ever grows. If the user types 200 and later 50, a voucher that only qualified for 200 still gets deducted. I'll set `max` to 0 just before the loop, so every scan starts from the current sum. The strict "below" test and the tie rule, where the later voucher wins, stay as they are.

After the scan, only the `isDiscount` equals "2" branch sets `zheSumPriceNum` and `poorPriceNum`. In every other mode the message goes out with whatever the last run left behind. Here the shop has no rate to apply, so I'll have that case just take off the voucher: payable becomes sum minus `max`, and savings becomes `max`. The other recalculation path further down computes the rate against the full `sumPriceNum` and ignores any voucher. I'll subtract `max` there too, so both paths follow the same rule: voucher first, then rate. If vouchers are off when that path runs, `max` should already be 0, because the favor_btn click resets it. I still need to check that this holds on every route into that code.

The favor_btn handler is the worst part. When the member discount is off it sets `zheNum` to 0, which makes the payable amount zero. When the discount is on it sets `zheNum = zheNum / 10`, which keeps shrinking the rate with each press. I could store an original rate and divide once, but the formulas elsewhere already treat `zheNum` as a "tenths" rate and multiply by 0.1. So the clean fix is to set it outright: 10 (full price) when the discount is off, and the store's `getPayment_discount2()` from `datas` when it is on. Pressing the button any number of times then gives the same value. I need to confirm that `datas` is always loaded before the button can be pressed. I also need to check that `getPayment_discount2()` returns something that assigns cleanly to a double.

The savings line at the top of `setAllMoney` calls `Double.parseDouble(vipDiscount)` whenever the sum is non-empty. For a member without a discount, `vipDiscount` is probably null, and that throws. I'll require both a non-empty sum and a non-null `vipDiscount` there. The `isCard ? Double.parseDouble(vipDiscount) : zheNum` expressions still assume `vipDiscount` is set whenever `isCard` is true. That is worth a look, but it is outside this fix.

In the member-data callback, a null `balance` is left null, and later balance checks would probably fail on it. I'll default it to "0" so it reads as an empty balance. The label is still set only when a real value arrives.

A test should pin down several cases. Vouchers with thresholds 100 and 200: a sum of 250 picks the larger voucher, and changing the sum to 150 drops back to the smaller one. A sum exactly at a threshold does not qualify. For `isDiscount` not "2", with sum 100 and voucher 10, the result is 90 payable and 10 saved. In mode "2", rate 8, sum 100 and voucher 10 give 72 and 28, on both recalculation paths. Pressing favor_btn repeatedly keeps `zheNum` at the store rate when the discount is on and at 10 when it is off. A null `vipDiscount` and a null balance must not crash the screen.